The component-image type exposes its component count through an accessor named getWidth/setWidth. Call sites in the image source, mesh utilities and bitmap surface read "width" when they mean "number of colour components". This invites confusion with real pixel dimensions and has already forced an explanatory comment. The count should be reachable under a name that says what it is.

In ImageSource, getWidth on the component image is used in three places: for the unsigned componentCount, and twice for the hasAlpha checks. RGB has alpha when the count exceeds 3, and CMYK has alpha when it exceeds 4. Inside ComponentImage, getWidth simply returns the componentCount field, and setWidth assigns that field. So the behaviour is right, but the name is misleading, and a nearby comment ("getWidth is used here as the unsigned component count") only exists to explain it. The same accessor feeds MeshUtils' matrix size checks and loops, and the depth calculation in BitmapSurface.

I am removing getWidth/setWidth from ComponentImage outright rather than keeping them as deprecated aliases. That way the compiler flags every leftover caller, and no call site can go on meaning pixel width by accident. Every caller switches to getComponentCount, the accessor that already returns componentCount under that name. Any former setWidth callers also need a look. The unsigned masking with 0xffffffffL stays exactly as it is, so the threshold comparisons keep their meaning. The comment in ImageSource is now stale and probably should go.

A test should pin down that three components give no alpha and four do for RGB, and that five components give alpha for CMYK.